The ad choice view always takes up space when measured, even when the campaign it shows has no image, privacy or link URL, so an empty, useless area appears in the layout. Also, when the view is reused for a new campaign, image and link URLs from the previous campaign stay in place and can prevent the app-level settings from being used. Both should follow the current campaign.

Right now `setCampaign` computes an `isValid` flag in a local variable that starts as true and is probably set to false further down when no usable URL is found. That result is thrown away. `onMeasure` declares its own `isValid = true`, so the branch that calls `setMeasuredDimension(0, 0)` can never run, and an invalid ad choice is always laid out at full size. The simplest fix the code already points to is to keep the flag as a field. `setCampaign` resets it to true and updates it, and `onMeasure` reads it. I still need to confirm that the later assignments in `setCampaign` write to the field and not to a leftover local. I also need to check whether a `requestLayout` is needed after a campaign change so a view that was measured earlier picks up the new state.

While tracing this I found the second problem. `imageUrl` and `linkUrl` are only overwritten when the campaign has an `AdchoiceInfo`. If the new campaign has none, the old value survives. The comment on precedence says campaign values come first and then the app setting, so the fallback probably checks for empty. A stale URL would therefore block it. I clear both fields to "" before reading the campaign. A test should reuse one view across a campaign with ad choice info and one without, and check that the app-setting URLs are used. It should also check that a campaign with no URLs measures to zero width and height.